The product information screen for a selected appliance shows only the editable name, the firmware card and the warranty section. It leaves out the product details the cloud already provides for the appliance: its model and product number. Users and support need those details to identify the exact device. The screen should show them above the name field when the cloud supplies them, and show nothing extra otherwise.

ProductInfoBody already receives the selected `appliance`, typed as Any?, but marks it `@Suppress("unused")` and never reads it. The body lays out a Column with the name OutlinedTextField, the firmware card for `ota` and the warranty section. The cloud's product info reaches the appliance as its `calneTec`, and the wider work fills that in from the per-appliance info endpoint. So the data probably exists, and this screen simply never displays it.

I'll drop the suppression and, at the top of the Column, safe-cast `appliance` to `app.appliance.model.Appliance` and read `calneTec`. When it is present, I show `model` as a Text and `pnc` as a second Text only if it is non-null. A null appliance, a non-Appliance value, or an appliance without `calneTec` renders nothing extra, so the name field and everything below it stay as they are. I read straight from the passed appliance rather than looking it up again by `applianceId` in the store, because the caller already hands it in. The KDoc should mention the product info. A test should check that an appliance with `calneTec.model` shows that model on this screen, and that a missing `pnc` produces no blank line.